When a deadband control is reopened from a saved model, its lower and upper bounds come back wrong if they were saved in a different unit than the measured quantity's default, for example millimetres on a height source. The stored numbers should come back with their original units so the control trips where the user set it.

While building the description from an existing deadband control, the code sets the action and input, then both bounds from the control's lower and upper bounds, then the trip logic, and only at the end calls setSourceMeasurer with the deadband pin. setSourceMeasurer relabels whatever bounds the description already holds into the measurer's terms. So bounds that were just loaded with their own unit get relabeled after the fact. A 500 mm bound on a height pin would then probably no longer read as 500 mm.

The smallest fix is to call setSourceMeasurer first, right after taking the deadband pin, and then set the bounds. That way they keep the unit they were saved with. I could instead make setSourceMeasurer convert values rather than relabel them, but other callers probably rely on the relabeling when a user switches sources, so I'd rather not change that behaviour. Setting the trip-direction logic doesn't depend on the order. A save-and-reload test should use a height source with bounds in millimetres and check that both bounds come back unchanged.